The like-pages code is hard to read. Constructors take parameters with meaningless names like s1 and s2, and the page-opening runnable gates its animations on a bare API number. Tidy the naming so the code explains itself, with no change in behaviour.

OpenPageRunnable takes a LikePagesFragment and a LikePage as s1 and s2 and stores them in fragment and page. In run(), it compares Build.VERSION.SDK_INT against the literal 13 to decide whether to use setCustomAnimations. Only the comment says what 13 means. Giving the constructor parameters the same names as the fields makes the intent obvious. Because the fields are already assigned through this, the shadowing causes no problem. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13, so the `< 13` check and both transaction branches behave exactly as before.

The same cleanup applies to the sibling classes. NameComparator, NextLikesCallback and LikesComparator get descriptive parameter names, and locals like json_obj in NextLikesCallback and loading_view, testAdapter and i in LikePagesFragment get renamed too. Every use has to be renamed along with each declaration. This is pure renaming, so the existing behaviour is all a test needs to confirm: below API 13 the transaction has no animations, and from API 13 on it gets the slide animators.